Helpers for name normalisation, outgoing packet writing and array copying are spread across several near-duplicate classes, and each file picks its own. The background stream reader, including its ignore-removal path and its ring-buffer read, still uses the old copies, while the friend, ignore, chat and interface code now use a single shared set. Move this file onto that shared set so that every packet is built through one path, names are matched the same way everywhere, and the duplicates can be deleted. The ignore-removal packet and the buffered reads must behave exactly as they do now.

When an ignored name is removed, this file strips a leading '*', normalises the name with NameSanitizer.sanitizeName, and compares it with each entry in client.ignoreNames. On a match it shifts the parallel arrays down, queues the packet through PacketSender.sendPacket, and writes the encoded size byte and the name into OutgoingStream.packet. The stream read copies out of the ring buffer with ArrayCopy.copy, in two chunks when the data wraps past bufferCapacity and in one chunk otherwise.

The friend-removal code in GraphicsToolkit and the add-ignore code now use SignlinkRequestSet.normalizeName, and the friend-removal, friend-chat and interface-on-interface code now use RenderCommand.sendPacket and OutgoingBuffer.packet. If this file stays on the older names, there are two helpers for the same job. If OutgoingStream.packet and OutgoingBuffer.packet are separate objects, the opcode could also be queued on one buffer while the name bytes go into another, which would corrupt the stream. So I am switching this file to the shared helpers and not adding forwarding shims to the old classes. Shims would only keep the duplicates alive. I will change the copy calls in the read path to ArrayCopier.copy in the same way, with the offsets and lengths left as they are.

Some things stay exactly as they are: the byte arguments passed to the normaliser, the null checks, the '*' stripping, the array shift, the packet argument 1, and SocialCounters.ignoreChangeCount. NameSanitizer.initFlag is still written from here, so that class is still referenced. GraphicsToolkit now writes the same NameSanitizer.initFlag. I am also placing two static fields, pendingCount and lastTransitionTick, on this class. They probably come from a class that is being folded away, so every reader and writer of them still needs a look to make sure it points here.

A test should remove an ignored name written with and without a leading '*' and check that one packet comes out, in one buffer, with the size byte followed by the name without the '*'. A second test should read across the end of the ring buffer and check that the wrapped bytes come out in order and that writePos advances modulo bufferCapacity.